Two card screens use variable names that point to the wrong kind of object. On the charge-cancel complete screen, the value received from the history screen is called "cardInfo", but it is a card history item. The same file also works with a list of real CardInfo objects. On the refund info screen, the list of banks and its adapter are named as if they held cards. This makes the code easy to misread. Rename these so each name matches what it holds. Nothing should change for users.

The complete screen has a package-private field named `cardInfo` of type `CardHistoryItem`. It fills that field from the intent extra "cardInfo". The field is used in two ways. First, its card number goes out as "CARD_NO" on every route back to `ChargeCardHistoryActivity`: the header back button, the other button's click handler, and `onBackPressed`. Each of these uses CLEAR_TOP and SINGLE_TOP. Second, the same class builds `cardList`, a `List<CardInfo>`, from the server response. Each `cardInfoData` entry is compared against that field's card number to set `selectedIndex`. So a `CardInfo` is being compared with something called `cardInfo` that is not a `CardInfo`. That is the confusion. I'll rename the field to `historyItem` and update all five references.

I'm leaving the intent extra key "cardInfo" alone, even though renaming it would look consistent. That string is a contract with whichever screen starts this activity. Changing it would mean editing the sender too, and any missed sender would silently deliver null. The doc comment on the field already describes it as the card the cancel was made on, which still fits. The field type, the "CARD_NO" key, the flags and the matching logic all stay as they are.

The refund info activity has the same problem in reverse. `cardList` holds `BankInfo` and `cardListAdapter` is a `BankListAdapter`, while a separate `cardInfo` field there really is a `CardInfo`. I'll rename the list and adapter to `bankList` and `bankListAdapter` everywhere they appear: the response parsing loop, `setBanks`, and `setOnBankClickListener`. That file's `cardInfo` is correctly named, so it stays.

The compiler catches any Java reference I miss. One thing it may not catch: the complete screen calls `binding.setActivity(this)`. Because the field isn't private, its layout could refer to `activity.cardInfo`. I'll check the layout XML for that before renaming, since data binding would only fail when the layout is processed, not at the Java reference. Both activities might also be passed by field name somewhere through reflection or serialization; that is probably not the case, but it's worth a quick search. A test should confirm that behavior is unchanged. Each of the three back routes should still send a "CARD_NO" equal to the history item's card number. `selectedIndex` should still land on the card list entry whose number matches. The refund screen should still show the fetched banks and update the bank name and code when one is picked.